Every time a preference screen is recreated, for example after rotation or process death, its root view gets a new generated id. Each screen should instead keep the same id across state restore, so that anything tied to the view id keeps working after recreation.

Right now `BasePreferenceFragment.onViewCreated` calls `ViewCompat.generateViewId()` on every call and assigns the result to the root view. A recreated fragment therefore ends up with a different id from the one it had before. Android's view state save and restore is keyed by view id, so a changing id probably breaks restoring that view's state. The distinct-id behavior still matters, because several instances of the fragment must not share an id. So I want to generate the id once per fragment and persist it, rather than fall back to a fixed id.

I'll hold the id in a field and write it to the outState bundle in `onSaveInstanceState`. In `onViewCreated` I read it back when the field is unset and a saved bundle exists, and generate a fresh id only if nothing was found. Keeping the field also covers the case where the view is destroyed and recreated while the fragment instance survives, as on the back stack, where savedInstanceState can be null. If `onSaveInstanceState` runs before a view is created, it saves `View.NO_ID`, and restore then generates a new id. A test should recreate the fragment and assert that the view id is the same as before, and that two separate instances still have different ids.